The initial zoom setup in ViewImgActivity keeps a one-use local variable, `zf`, declared apart from where it gets its value. This adds noise to a short method. The cleanup should read more directly, and the fit-to-screen zoom the user sees on opening an image must not change.

Right now the method declares `float zf;`, leaves it unassigned while a comment explains the fit calculation, then assigns it the minimum of the width ratio and the height ratio. The height ratio keeps 120 px back from the screen height. The value goes to `img.setZoom` once and is never used again. The split declaration adds nothing. I could merge it into one initialized declaration, but since the value is used only once, I'll pass the `Math.min(...)` expression straight into `setZoom`.

The explanatory comment stays, so it now sits directly above the call it describes. The expression has to stay exactly as it is: the `(float)` casts on `dm.widthPixels` and `dm.heightPixels` keep the division in floating point, and the subtraction of 120 comes after the cast. The 1080x1920 screen with a 2000x1000 image should still come out at 0.54. Behaviour is unchanged, so there is nothing new for a test to pin down. At most I'd do a quick manual check that a wide image still opens fitted to the screen width.